ObjectList does not follow java.util.List conventions: removing by position needs a separate removeAt call, and a list cannot be created with an initial capacity. It also carries wrappers that duplicate other methods. It should behave like a standard List, so index removal reads the same way everywhere.

Today ObjectList wraps an ArrayList. Index removal goes through removeAt, and a call like remove(i) with an int would autobox and remove by value. It also exposes add(int, T) next to insert, plus set, isEmpty and indexOf. I am renaming removeAt to remove(int) so that an int argument means an index, as in java.util.List. I am adding a constructor that presizes the backing list. I am dropping the wrappers that duplicate other methods or go unused.

The risk is overload resolution. Any existing remove(x) call where x is a primitive int now removes by index instead of by value. That matters most for an ObjectList of Integer, so I need to search for those calls. The removeAt callers, such as RandomBag and GameMap's overlayObjects loop, switch to remove(i). I still need to check for callers of the dropped methods. The constructor assigns items, so that field must not be final. A test should check that remove(int) returns and removes the element at that position. It should also check that remove(Object) still removes by equality and that a presized list starts empty.